The default timeout in TransferOptions is built from calls with unclear names (qf0.h_2, qf0.j_2.w, qf0.k_2), so nobody reading it can tell what value it holds or what form setTimeoutMillis expects. It should read in terms of the kotlin.time duration API, with the same default.

Today the constructor fetches a companion from qf0.h_2, calls qf0.j_2.w(3000, qf0.k_2.MILLISECONDS) and stores the result in the long timeoutMillis. The comment already says callers of setTimeoutMillis must pass values in whatever form that call returns, but since the names are unclear, that advice cannot be followed. From the argument shape, these are probably kotlin.time.Duration.Companion, DurationKt.toDuration and DurationUnit.MILLISECONDS. I will use those real names in the code and in the comment. Calling them directly, instead of wrapping them in a local helper, keeps the stored value exactly what it was. The sibling SseCapability gets the same treatment: h_2 becomes io.ktor's HttpClientEngineCapability.

Whether timeoutMillis really holds plain milliseconds, or toDuration's own encoded long, still needs a look at its readers. The comment's warning stays for now. The unused companion local could go, but I am keeping it so this stays a rename only. A test should pin that a fresh TransferOptions has timeoutMillis equal to toDuration(3000, MILLISECONDS), so the default cannot drift.